Two list bugs need fixing and pinning with tests. In search results, a folder row can lose its check icon when it reuses a row that last showed a file. Moving a selection into the folder already shown makes the moved entries vanish from the list and the saved tree.

In the adapter's non-pick-mode branch, the folder row only replaces the check's click listener. It never sets the check back to visible. A file row hides that check, so a recycled holder carries the hidden state into the next folder row. I make the folder branch set the check visible explicitly, so the holder's earlier row no longer matters. The test searches "note" and binds row 0. It then searches "inner" and asserts that row 0's checkImg is shown. My guess is that this forces a file holder to be reused for a folder.

The move handler adds each selected item to dir inside the loop and then calls removeAll on the current list. When dir is the current list, removeAll also takes out the copies just added, so the items are lost. I could special-case a move into the same folder, but it is simpler to collect successList first, remove it, and then addAll it to dir. That works whether or not dir is the current list. The test checks row 2, moves it, and confirms with the positive button. It asserts that the names stay Docs, b, c and that the stored tree still has 3 entries.